The train schedule list crashes when the first page of a query comes back with no trains, or when the response cannot be read. The user should see an empty list and the loading state should end, just as it does when a later page runs out. Separately, tapping "load more" several times in quick succession can start overlapping page requests, and a result may end up on the wrong page. Page loads should run one at a time so that each one reads back its own result. This matters because an empty answer is an ordinary outcome, and the app should not crash on it.

The first-page thread in TrainListActivity queries the channel, reads GetChatItem and always posts message 100 with that item as its object. It then sends a statistics event built from chatItem.get_chatLayoutType(). The handler's case 100 casts msg.obj to ChatItemTrainSchedule and immediately calls getAry_TrainList() on it. Neither path checks for null. The comment in the load-more path already states that GetChatItem returns null when there is no result. So an empty or unreadable first page throws in the handler on the UI thread, and it throws a second time in the background thread when it builds the event.

TrainScheduleChannel is also changing so that the null result no longer depends on a railinfo1 category being present. Any response without railinfo1 rows now gives a null item. That makes a null first page more common, and the activity has to handle it as a normal case.

In case 100 I want a null item, or an item with a null train list, to become an empty LinkedList. The rest of that case then runs unchanged. It assigns the list to adapter.list, and it probably goes on to refresh the view and drop the loading state. A separate "no result" message would be the other route, but message 0 already means "stop paging and remove the footer" for later pages. Sending an empty list through the normal first-page path keeps one code path for the list and still ends loading. Later addItem calls from message 118 need a real, mutable list to append to, so I use an empty LinkedList and not null. In the thread I only guard the SendEvent call with a null check. The message still goes out, so the UI always hears back. I do not invent a "noresult" event here, because that would change what the statistics record for the first page.

The load-more runnable changes start, runs channel.query and then reads channel.GetChatItem() as separate steps on the shared channel. If two load-more threads overlap, both can move start before either queries. One thread can also read the item that the other thread's query left behind. I will wrap that whole sequence in synchronized (channel) so that each page's query and read-back belong together. Locking on channel is the natural choice, because the shared state that matters is the channel's last result. FlightListActivity and PoiListActivity are getting the same treatment on their jrm objects. Inside the block the logic stays as it is: a null item or a null or empty list sends message 0 and the "noresult" event, and anything else sends message 118 and the layout-type event.

One edge case is an item that is non-null but whose train list is null. The first page checks for it explicitly, as the load-more size computation does. Whether other entry points to this screen can deliver a null item still needs a look, but this handler now tolerates it. FlightListActivity needs matching guards for its first page, including reading the route from the first row only when rows exist.

The test should open the train list with a query that gets no answer. It should then assert that the activity survives, that loading ends, and that the list is empty. RailTest gets listWithoutAnswerEndsLoading using the existing unanswered helper for TrainListActivity. The existing row tests should keep passing to show that normal first pages are unaffected.